Two network attacks misbehave. The centrality attack does not remove the node lying on the most shortest paths: on a five-node chain it should take out the middle node. The flow attack stalls on a network split into separate pieces and should keep removing one live node per call until none remain, then report it is finished.

In CentralityAttackAlgorithm, after each BFS from a source s, every reached node adds one to the centrality of its immediate parent only. That is closer to counting children in the BFS tree than to betweenness. A node deep in the middle of a long path gets no credit for the paths that merely pass through it. I'll walk up the parent chain from node.parent and stop before s, incrementing each ancestor and updating maxc as I go. That counts every intermediate node on each shortest path and leaves out both endpoints. The star case should still pick the hub, and a chain 0-1-2-3-4 should lose node 2.

In FlowAttackAlgorithm, tempMaxVoltage starts at Double.MIN_VALUE, which is the smallest positive double and not the most negative one. A node whose voltage is zero or below can never become max, so that start value has to be -Double.MAX_VALUE. There is a second problem. When the network has several clusters, the rows for nodes that areConnected says are cut off from a probably have no link terms tying them to the source and sink. That likely leaves the system singular. I'll set the diagonal entry to 1 for those rows so their voltage is held at zero. The test should use two separate pairs, expect four calls returning false that leave no live IDs, and then expect a fifth call to return true.